The plan node map report crashes with a NullPointerException when a result row has no pro_code value. The node-label lookup also passes the caller's textName straight into OGNL as an expression. It should only accept a plain property name or dotted property path and otherwise fall back to "name".

In the monthly loop, rows whose pro_code is "toolbar" are skipped by calling map_line.get("pro_code").equals(...). A row with a null pro_code throws there. Putting the literal first keeps the same skip for "toolbar". A null pro_code then simply isn't equal, so the row goes through the month loop like any other. Whether the rest of that loop copes with a null code still needs a look.

For node names, textName already defaults to "name" when empty and goes to Ognl.getValue against data. It accepts any OGNL text, but a label lookup only needs a property path. Catching more OgnlException cases would not limit what gets evaluated. So I check textName against identifier segments joined by dots and use "name" when it doesn't match. Method calls, brackets, operators and spaces fall back. A test should show that "a.b" still resolves, "x()" and "a[0]" use the "name" value, and a null pro_code row no longer throws.